Several Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, clicking a view and idling the main looper, waiting on a condition, registering or logging in a user on the backend, and posting a form to an endpoint. They also repeat the reset of the default EventBus between tests. The copies have started to drift, and each new test class would add another. There should be one shared home for these host-side helpers, used by every test class, with no change in what the tests check.

In AccountTest, the section marked "helpers, shared with MessagesTest" defines a number of static helpers. waitFor loops at most 500 times, idling the main looper and sleeping 20 ms each round, then asserts that the condition holds. text casts the view to TextView and reads its text. click performs the click and idles the main looper. user calls getCode and register, optionally resets the password through forgetPw with an MD5 hash, and then logs in if needed, returning the key. api builds a URL-encoded form, posts it to HttpUrl.url plus the endpoint plus ".php", and parses the JSON reply. LocalPlayerTest has its own private text, click, resId, idle and idleFor. LocalMusicTest and LocalPlayerTest each clear EventBus state by reflection in their own start methods.

That duplication is the root of the problem. The same idea of "the host's part of a run" already has a natural home in Host, which boots the application and binds the playback service. So I'm moving waitFor, text, click, user and api, and LocalPlayerTest's resId, idle and idleFor, into Host as public statics. The test classes will pull them in with static imports. I'm choosing Host over a new utility class because Host already owns the backend server (Host.SERVER) and the boot path, and user needs SERVER.lastCode anyway.

The EventBus reset belongs in Host.boot, since booting stands for a new process and a new process gets a fresh default bus. I'll null defaultInstance there and drop the per-test copies. LocalMusicTest used to reach into typesBySubscriber rather than defaultInstance, so its doc comment has to be updated to cover only the radio player. While I'm in Host, addSongs builds a paths list that nothing ever fills, so it should just return void. I still need to check whether any caller uses its return value.

In AccountTest, started, type, cookie and get stay where they are, because they are specific to that test class. The imports follow the moves. OutputStream, HttpURLConnection, URLEncoder and BooleanSupplier go away here, and Host gains them together with Looper, ImageView, HttpUrl, MD5Utils, JSONObject, Duration, assertTrue and shadowOf. MessagesTest probably calls AccountTest.user or AccountTest.api directly, so it will need to be pointed at Host instead; I should look.

The behaviour has to stay identical. That means the same limit of 500 tries at 20 ms each in waitFor, the same order of calls in user, and the same form encoding in api. The existing tests are the check here, and they should pass unchanged. The one real behavioural point is the EventBus reset in boot. A test that boots the app after another test has run should not see subscribers left on the old bus. Running LocalMusicTest and LocalPlayerTest in the same JVM pins that down.